The accessor on Edge that returns the graph holding the edge is called getChild. That name suggests a child node, when it actually returns the containing graph, or null once the edge is removed. Code across the routing tree, tree model, selection and notification classes reads misleadingly as a result. The accessor's name and the surrounding comments should say what it returns, so that callers stop misreading parent and child relationships.

Edge stores a field named graph, and its accessor getChild simply returns it. Its own class comment already calls this "the graph that holds it". In ChainLink, getNode, buildPath and the parent-walking loop all use getChild to mean "the graph this edge lives in". The class comment there talks about a "child node", which is wrong. The same holds in RoutingTree (addEdge, ancestorIn, parentOf, pathTo, getNodePosition), TreeChangeNotifier, GraphTreeModel, SelectionTracker, GraphSelectionModel and RoutingSpace. Some callers already name the local variable graph, which shows the mismatch.

I am renaming the accessor to getGraph rather than adding a new method and keeping getChild as an alias. With two names, both would stay in use and the confusion would remain. The change is purely a rename, so behaviour stays the same, including the null return after removal that GraphSelectionModel and TreeChangeNotifier check for. Every call site has to move in the same change or the build breaks. I also fix the comments that say "child" for this value. Anything outside these files that calls getChild still needs a look. The existing tests should pass unchanged. A compile of the whole project is the real check.